Several fields on the mahjong board, on player seats and on meld state have names that do not match what they hold. One field called a "hand area" actually holds the most recently discarded tile. A "table direction" holds the current scoring multiple. A "score time" holds the wealth multiple. Meld slots are called "dice". This makes the game view, the handler and the rules tests hard to read and easy to misuse. Rename these fields so each name says what the field holds, with no change to game behaviour, and keep the rules tests passing.

Right now the board's handArea is a Tile built at 640,300. The view sets it from packet.valueA on DISCARD and draws it when visible. pileLastDiscard moves it onto the discarding seat's pile. The rules tests set its code before dispatching a claim and check that it becomes invisible after a peng. So it is the last discard, not any kind of hand area. The same kind of mismatch shows up elsewhere. tableDirection is written from the kind 0 multiple packet, and the handler's own log calls it "curmutiple". scoreTime is set by assignSeats from offset 218 and is passed to drawScores next to the multiple. discardArea holds the desk_roominfo image. A player's tileCounts and tileCountSize are the discard pile and its fill count. On RoundState, the dice and diceFaces arrays hold tile codes and a state for each code.

The cause is naming only. The logic is fine, but every reader has to work out the meaning from how each field is used. The test that reads "board.tableDirection equals 8" after four handleMultiple calls shows the problem well.

I am going with plain renames: lastDiscard, currentMultiple, wealthMultiple, roomInfoArea, discardTiles and discardCount, codes and codeStates. The other option is to leave the fields alone and explain them in comments, and MahjongBoard already does a bit of that. But the comments would still have to work against the names at every use site, so renaming is the cleaner fix. While I'm in MahjongBoard I'll also rename the local dv2 to buttonWidth, since its comment already says it is the button image width. The chineseWind array that feeds drawable names becomes tilePrefixes. The clearing loop's comment refers to its static arrays as gridValues and rowValues, while drawScores already takes ScreenScale.gangTiles and gangTypes. I'll check whether these are the same arrays before I align the names.

The main risk is missing a reference. Java will catch any field I forget to rename at compile time. String logs and comments won't be caught that way, so I'll update the comments that name the old fields too. The byte cast on the multiple passed to drawScores and the visible checks around the last discard should stay exactly as they are. This is a rename, not a chance to change semantics. The other files that touch these fields will need a search as well, beyond the view, board and handler.

Here in the rules test, each access moves to the new name and nothing else changes. The peng scenario still sets the last discard to 0x07, dispatches, and expects one meld, a hand of five, and the discard hidden. The kong scenario still writes 0x07 and state 1 into slot 2 of the second meld with phase 4. The seat assignment test still expects 200 for the wealth multiple and 2 for the current multiple, and the handleMultiple sequence still ends at 8. The options test still sets the last discard's code before handleOptions.

What the tests should pin down is that behaviour is identical after the rename. All the existing assertions should pass unchanged except for the field names. That covers meld count, hand count, visibility, the pileA image id, kong option counts, the button state of 2, the 7 second countdown, and the reported operation order. If any of these values shift, something other than a name changed.